The shared fragment base class, and the fragments built on it, extend a support fragment type with unreadable method names such as Ea, Ga, Ja, Ka, La, a, b and d. It is nearly impossible to tell which lifecycle callback each override handles, and the code cannot sit alongside the standard AndroidX fragment API that other parts of the app are moving to. The wanted outcome is that these fragments extend the regular AndroidX Fragment, override the normally named lifecycle callbacks, and behave exactly as they do now, including the skip-on-saved-state and parent-walk cleanup rules.

Today BaseFragment extends h_2 and overrides cryptic methods. From their bodies and the matching comment I can map them: Ea is destruction, Ga is view teardown, Ja and Ka are resume and start, La is stop, a(LayoutInflater, ViewGroup, Bundle) creates the view, b(Bundle) is creation, and d(Bundle) saves state. In the destroy path, ka() supplies the activity, the field y is the parent fragment, and Ca() reports whether a fragment is being removed. Several overrides do not call super and instead set this.I = true by hand, which probably marks the callback as handled for the framework's check.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its real callback: onDestroy, onDestroyView, onResume, onStart, onStop, onCreateView, onCreate and onSaveInstanceState. The accessors become getActivity(), getParentFragment() and isRemoving(). I could keep h_2 and add readable wrapper methods on top, but that keeps two names for every callback. The other fragments, ImageFragment, ProgressDialog, TrimmerFragmentBase and VideosFragment, and the pager adapter, are moving to Fragment, DialogFragment, FragmentManager and PagerAdapter, so the base class has to match for the hierarchy to compile. Where the old code set I by hand, I call super instead. AndroidX checks that super is called, and writing to its internal field is not something to depend on.

The logic must stay identical. In onDestroy, when the activity is not finishing, a pending skipResume is consumed and the method returns. Otherwise the loop walks up getParentFragment() and stops at the first ancestor whose isRemoving() is true. The final cleanup is skipped only if neither this fragment nor any ancestor is removing. When the activity is finishing, the walk is skipped and cleanup always runs. onResume and onStart both clear skipResume, and onSaveInstanceState sets it. I also need to rewrite the class comment and the inline comments so they use the new names. In onDestroy I call getActivity().isFinishing() without a null check, as ka() was used before. It is probably safe, because onDestroy runs before detach, but I should check that.

Every subclass that overrides Ga, a, b or the other old names has to be renamed at the same time. Otherwise its override quietly stops being called, because it no longer overrides anything. The @Override annotations will catch this at compile time. TrimmerFragmentBase and VideosFragment already chain through super.onDestroyView(), so BaseFragment's teardown still runs for them. VideosFragment's oa(), na() and dialog a(...) calls map to getContext(), getChildFragmentManager() and show(...). Other subclasses not listed here still need a look.

Tests should pin down three things. After onSaveInstanceState followed by onDestroy, cleanup does not run and skipResume goes back to false. When a removing ancestor exists, or the fragment itself is removing, cleanup runs. When the activity is finishing, cleanup always runs. It is also worth checking that onStart and onResume clear the flag, and that onDestroyView still clears the view cache.